Every screen that reads navigation parameters has to wrap each getOperation().getParameters(...) result in an explicit DTO cast before calling get on it. That cast is noisy and repeated everywhere. Callers should use the returned value directly, and the now-unneeded DTO imports should go.

Right now, in initView, JournalOldActivity takes getOperation().getParameters("param"), casts it to DTO, calls get("param") and casts that to Bundle. It then reads "id" into magid. ArticleActivity, JournalActivity, JournalHotActivity and SearchResActivity repeat the same outer DTO cast. That suggests the operation's getParameters probably returns something too general to call get on. I expect to change it so it returns DTO directly, but that still needs a look in the operation class. The other option is a typed helper on BaseActivity. That would add a second access path instead of fixing the return type at its source.

Once the return type is DTO, the outer cast is redundant, so I can drop it at every call site. The import of beltevo.data.DTO then goes unused in JournalOldActivity, ArticleActivity and SearchResActivity. JournalActivity and JournalHotActivity still declare DTO locals, so their imports stay. The inner Bundle cast on get("param") remains, because get's value type is unchanged. A test, or simply compiling, should confirm that the param Bundle still reaches JournalOldActivity and yields the same "id".